The chat message UI model exposes properties whose names do not match what they hold, and the media extractor's parameter names are just as unclear. The flag named for the "last message sent by me" is really set on the first message that is neither sent by me nor received. The "system" flag only covers subject changes, and the quoted and display media names are vague. Screens and anyone reading the mapping get misled. I want the model and extractor to use names that say what each value means, with the mapping behaving exactly as it does now.

Today the mapper builds a MessageUiModel for each message. It computes lastSentMessageIndex as the first index where the message is not sent by me and its status is not RECEIVED, then sets isLastSentByMe on that row. It also sets isSystem from MessageType.SUBJECT_CHANGE, and it passes displayMedia, quotedMessage, quotedMedia and the date-header result. The name isLastSentByMe says the opposite of what the condition selects. isSystem suggests a broader category than the one type it checks. The media fields don't say that one list is the message's own media and the other belongs to the reply.

The model and MessageMediaExtractor.extractMedia are being renamed elsewhere: mediaItems, replyTarget, replyMediaItems, isSubjectChange, showDateHeader and isFirstUnread on the model, and persistedSerialized and maxUrls on the extractor. So this mapper has to switch to the new named arguments. I also fix the comment so it names isFirstUnread. Renaming the fields, rather than changing the index logic to match the old names, keeps behaviour identical. Screens probably depend on the current row selection. I leave the local variable lastSentMessageIndex alone for now, even though its name is still misleading. Any other callers of the model's properties or the extractor's parameters still need checking so they compile against the new names.

A test should confirm that isFirstUnread is true only on the first message that is neither sent by me nor RECEIVED, and false everywhere if no message matches. It should also confirm that isSubjectChange follows SUBJECT_CHANGE, and that the quoted-message extraction still passes maxUrls of 3.